Joining a course by its code goes through ClazzDao's findByClazzCode, which runs its query on whatever coroutine context calls it. The new join-with-code screen calls it from the UI lifecycle scope, so the lookup can land on the main thread. It should run off it.

Right now findByClazzCode is a suspend function, but its body is a bare __db.queryOne call. Nothing moves it onto another dispatcher, so it runs wherever the caller's coroutine runs. Its neighbour findByUidAsync, and the new CourseTerminology and Schedule DAO methods other than getTerminologyPagingSource, all wrap their queries in __db.io { }. The join-with-code fragment calls findByClazzCode from viewLifecycleOwner.lifecycleScope, which is probably main-bound, so a blocking database read would sit on the UI thread.

The fix is to wrap the query in __db.io { } the same way as the other DAO methods. I prefer this over having the fragment switch to withContext itself, because every caller of the DAO then gets the right behaviour. The SQL, the parameter and the factory stay the same, and so does the nullable return for an unknown code. Other callers of findByClazzCode still need a look for any reliance on same-thread execution. A test should check that a lookup started on the main dispatcher still returns the matching Clazz, and returns null for an unknown code.